The history calendar puts some messages on the wrong day or opens them without data. A repeating message that has not been sent even once is placed on the date held in its reminder record rather than on the day it is scheduled. Today's badge count and that day's list then miss it. Separately, a one-time email with reminders turned off opens in the email editor with an empty subject. Unsent repeating messages should appear on their own scheduled day, and one-time emails should open with their subject filled in, so users can find and edit what they scheduled.

In the history screen's first pass over messages, each row starts with the message's own date and time when is_one_tme is "1". When a reminder row is read afterwards, the code overwrites phone and address (which hold the date and time) in both branches of the is_one_tme check, so the check does nothing. An unsent repeating message therefore takes the reminder row's date, probably its updated_date, which can be a later send day. The fix is to drop the else branch so only already-sent messages take the reminder date. I prefer this over changing how reminder dates are stored, because the flag already marks the right cases. In the second pass, one-time messages with reminder_status=0 and is_one_tme=1 are read without the subject column, and nickname is never set. The editor gets its subjectText from there, so the query needs subject and the row needs setNickname.

For the calendar test I add a third SMS scheduled today, force is_one_tme=1, and push its reminder_repeat updated_date to 1-1-2099. Under the old logic it lands in 2099 and the count stays at 2. Now today's badge must read "3", the badge count must stay at one, and the day intent must carry three reminderStatusModels. Setting a far-future date makes the difference plain: the test passes only if the message's own date wins.

The second test needs its own case: a one-time email with reminder_status=0 and is_one_tme=1, opened from today's list. Clicking editMsgBtn on row 0 must start UpdateRepeatEmailScreenActivity with subjectText "Subject of Quarterly report". That string probably matches how TestSupport.addRepeatMessage builds a subject from the title, which I still need to confirm. I also need to check that the editor reads subjectText from the model's nickname.